The default selection region in SelectableChatText's reset path builds its MessageAddress with an empty list taken from an unclear internal holder, vk.q_2.a. Readers cannot tell that this is the empty list, and other views fill the same default differently. The reset should plainly use the standard Kotlin empty list, so every place that builds this default agrees.

When SelectableChatText resets, it clears the scroll host, the gesture registry and the pinnable container. It then sets a fresh MessageSelectionRegion whose MessageAddress pairs a new Object key with vk.q_2.a, plus the "" and "\n\n" separators. From how it is used, vk.q_2.a is probably a shared empty-list singleton, but the name says nothing. The parent SelectableMarkdownView builds the same default from yet another empty-list reference. I want a single clear source, so I'm switching to CollectionsKt.emptyList(), which returns the Kotlin empty list. That keeps the value's meaning and makes it readable.

This is part of a wider sweep. MarkdownItemRenderer, ChatComposables, ContentListUpdater, SectionCache and QuestionRenderKt move off vk.q_2.a, vk.s_2.a and vk.r_2.a to CollectionsKt, SetsKt and MapsKt. Here I only need the import and the one call. I should still check whether any code compares the address's list by identity against the old singleton. A test should check that after reset the region's address list is empty and the separators stay "" and "\n\n".